The About screen no longer matches the shared code it depends on. The common UI row component, the generated drawable names, the installed-version interface and the theme colours have all been renamed or moved, and this screen still points at the old ones. Until it catches up, the module cannot build.

The screen should look and behave exactly as it does now:
- It shows the same three expandable sections.
- Tapping a section expands it.
- It still shows the developer, version and contact cards, with the same icons, the same gradient and the real installed version name.

Today each section is rendered with `SelectSectionRow`, which takes `isSelected`, `onClick` and an `onClickToggleMenu` slot for the expanded content. The version card reads a `versionName` property from `app.support.AppVersion`. The icons come from snake_case drawable accessors such as `ic_developer`, `ic_version` and `ic_email`, and the gradient colours come from `app.theme`. Those names have changed elsewhere, so every one of these references has to follow:
- The row component is now `ToggleRow`, with `checked`, `onToggle` and a `content` slot.
- The version interface is `AppInfo`, which exposes `getVersionName()` as a function.
- The drawables are camelCase. `ic_version` became `icAppVersion`, not simply `icVersion`, so a mechanical case change would miss it.
- The gradients live in the top-level `theme` package.

For the version type I import `AppInfo` under the alias `AppVersion`. That keeps the rest of the file, including what is probably the `koinInject` call that produces `appVersionInfo`, unchanged and keeps the edit small. Renaming every use is cleaner but touches more lines than this migration needs. I still need to check that the Koin module binds an implementation of `AppInfo`; if it doesn't, injection fails at runtime rather than at compile time.

The row mapping is one-to-one:
- The selected-section comparison feeds `checked`.
- The state copy that sets `selectedSection` feeds `onToggle`.
- The existing `when` on the section text moves into `content`.

Matching stays by exact string. The new `UiState` defaults list exactly "About FindTravelNow", "App Details" and "Contact Details", so all three branches are reachable, and any other text would show nothing, as the comment notes.

A test should pin down three things:
- Toggling a section makes it the checked one.
- The "App Details" section shows whatever a fake `AppInfo` returns from `getVersionName()`.
- Each of the three titles renders its own cards.